The air-device quick action tells the alarm list and the selected-device screen to refresh by sending bare integers (0, 1, 2) to their handlers. Nothing at the send sites says what each number means. It is easy to send the wrong code, and the two screens use the same numbers for different things, which makes it even harder to keep them straight. Each message the quick action sends should plainly state its intent (device added, device removed, data changed, value changed), using the codes the receiving fragments define. That way the sender and the receivers cannot drift apart unnoticed.

Today the quick action's callbacks send raw values. One path sends 1 to alarmDeviceFragmentHandler and 0 to deviceSelectedFragmentHandler. The next sends 1 and 1. The seek bar's onStopTrackingTouch sends 2 to both. The only hint of meaning is a pair of comments, "Message 1" and "Message 2". The same digit means something different to each handler, so the only way to know what the sender intends is to read each fragment's handleMessage. Any renumbering on the receiving side would silently break this class.

I want each send to use the names the receivers already expose. For the alarm list those are AlarmDeviceFragment.UPDATE_ADD_DEVICE and UPDATE_CHANGE_VALUE_DEVICE. For the selected-device screen they are DeviceSelectedFragment.REMOVE_DEVICE, CHANGE_DATA_DEVICE and CHANGE_VALUE_DEVICE. That means importing DeviceSelectedFragment next to the AlarmDeviceFragment import that is already there. I prefer referencing the receivers' constants over adding local constants in the quick action. A second copy of the numbers is exactly the drift I am trying to remove, and the receiver is the place that defines what a code means. No other source file needs editing, provided those constants already exist in the fragments. Before relying on that, I still need to check each constant's value against the number sent today: 0, 1 and 2 for the selected screen, and 1 and 2 for the alarm list. If they match, nothing changes at runtime. If one differs, this would change which branch runs, and I need to understand that before going ahead.

The surrounding control flow stays exactly as it is. That includes the null check on the alarm handler, the calls to startTimer, and sending message 2 only on release rather than on every progress step. Only the message codes change. A test should attach fake handlers to both static fields, trigger each of the three callbacks, and check that the message's what field equals the expected named constant for each handler.